The screen tests each repeat the same setup: register and log in, write the token into the root shared preferences, then cast views to fill in a field or read a label. Every test has its own private copy of these steps, and the copies have started to drift. The partner card test also checks the edited card against the record it read after the first save, not the one on record after the second. The tests should share one way to log in and work with fields, and the partner test should check what is really stored after the edit.

In its setup, the partner card test calls registerAndLogin and writes the token into DataKeeper.getRootSharedPreferences() by hand. It fills fields with ((EditText) findViewById(...)).setText(...) and reads the role label through a TextView cast. The account, person-centre and farm tests have the same logic in private text, type and next helpers, each slightly different. The person-centre text allows a null view and the farm one does not. I want one set of these in TestSupport, which every test already imports statically. Then each test states only what it does: log in, type into a field, read a label, open the next screen.

The login step becomes loggedIn(account, password). It registers, logs in, stores the token where the app reads it, and returns the token for tests that still call the backend directly. The partner test ignores the return value. PersonCenterFragmentTest and FarmCreadActivityTest keep it. I prefer shared static helpers over a common base class. The tests already use the static import of TestSupport, so a base class would add inheritance and gain nothing. Since every caller now passes the activity explicitly, as in text(again, R.id.tvrole), the helpers need no per-test field.

The partner test has a real flaw. After the second save it asserts "摄影师 商人" against card, and card is still the JSONObject fetched after the first save. Unless the store happens to hand back the same object and change it in place, that assertion reads stale data. It would fail, or pass for the wrong reason. I fetch list("partners").get(0) again after the second save. The size check just before it still pins that editing updates the one card rather than adding a second.

With the casts gone, the EditText and DataKeeper imports can go, while TextView stays (in this file only the alert read still uses it). The test should still pin three things: an empty label is refused with "合伙人标签不能为空", the first save stores all five fields, and reopening the screen shows the saved role before the edit replaces the label and role on the same record.